IconTextBinding does not line up with the rest of the project. It imports R from a bare `app` package instead of the app's own `com.evnotra.mindfulness` package. Its inflate and bind calls also point at an `icon_text` layout when they should point at the alarm settings item layout. This class should compile against the real resources. Inflating or binding it should produce the alarm settings row.

Right now IconTextBinding pulls `R` from `app.R`. That is probably not where the generated resources live, since the project's package is `com.evnotra.mindfulness`. Both `inflate` overloads and `bind(View, Object)` pass `R.layout.icon_text` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The binding's views should come from `alarm_settings_item`. So I repoint the import at `com.evnotra.mindfulness.R` and use `R.layout.alarm_settings_item` in all three places.

The sibling binding classes carry comments that every overload must share one layout id, or inflate and bind resolve to different classes and the cast in `bind` fails. So I change all three together rather than patching one. The class already calls `inflateInternal`, which is where the other bindings are moving, so that part needs no change. The comment in `bind` still names the `icon_text` id, so I should reword it to match. I keep `R.layout` references here instead of switching to raw integer ids like the other classes use, because the symbolic name survives resource renumbering. Whether `icon_text` is still referenced anywhere else in the project needs a look.

A test should check two things. First, `inflate(inflater, component)` and the root/attach overload both return an IconTextBinding whose root comes from `alarm_settings_item`. Second, `bind` on a view inflated from that same layout casts without error.